The voice settings screen no longer builds against the app's current shared code. Its base activity, broadcast receiver, text-to-speech helper, preference helpers, analytics logger, volume manager, popup helper and purchase-source type have all been moved or renamed. Sibling screens such as the workout voice activity have already moved over. This screen needs to compile again and behave exactly as before. Speech rate, volume, pitch and the four announcement toggles must still persist. The preview speech, the engine and language shortcuts, and the premium upsell must keep working. Nothing visible to users should change.

Right now NewVoiceSettingActivity extends the old `base.BaseActivity`. It overrides hooks named onBeforeInit, isFullscreen, createContentView, getContentViewId and initContent. It implements `ActionReceiver.Callback` and drives speech through `TtsManager`, whose `onReady` field it sets and clears. It reads and writes the rate, volume and pitch indexes and the per-item announcement flags through `VoicePrefs`. The unit type and saved voice volume go through `UserPrefs`, analytics through `StatsLogger`, the volume level through `VoiceVolumeManager.fetchVolume`, and popups through `PopupUtils.showListPopup`. Other classes are already on the new infrastructure. The workout voice activity uses `ShareActionReceiver` and `AlertSettings`, and the fragments now call `getContext()`/`getResources()`. So this file is one of the last callers still using the old names.

The cause is a project-wide rename, not a logic bug, so I keep the behaviour as it is and only retarget each call. The base class becomes `app.base2.BaseActivity`, and its hooks are initData, isFullscreenInset, getLayoutView, getLayoutId and setupContent. isSwipeBackEnabled and hasToolbar seem to have no counterpart in the new base, so I drop their @Override annotations. I keep the methods rather than delete them, but I should check whether anything still calls them, since they may now be dead code. The toolbar binding fields are now `titleText` and `iconView`. The click helper becomes `ViewUtils.setDebouncedClickListener$default`, with the same arguments.

The speech helper now lives at `tts.AppSettings`. That clashes with the `settings.AppSettings` import this file already uses. Rather than rename an import, I refer to it by its fully qualified name everywhere. Its methods map one-to-one: init becomes bind, onReady becomes pendingCallback, speakWithCallback becomes speakThen, showLanguageDialog becomes showVoiceLanguageDialog, and onActivityResult becomes handleActivityResult. The static helpers keep their names. The callback must still be cleared in onDestroy and after the first spoken preview, so a finished activity is never retained.

The preference mapping is the riskiest part. Rate maps to getInterval/setStoredInterval, volume to getLevel/setStoredLevel, and pitch to getMode/applyOverride. Toggles use isEnabled/setAnnounceFlag with the same indexes 0–3. The name applyOverride is unclear, so I need to confirm it persists the pitch index exactly as the old setter did and does not just apply it for the moment. The unit type and saved volume go to `NumberFormatter.getUnitType` and `saveWorkoutVolume`. The old `io.VoicePrefs` import probably ends up unused and needs a look. `AudioVolumeManager.getVolumeRatioPercentage` replaces fetchVolume. I need to check that it still hands back the same level scale the slider expects.

Two signature changes need care. `PopupHelper.createDropDownPopup` takes an extra trailing argument, which I pass as null, and its selection callback returns nothing. So the lambda stops returning `Unit.INSTANCE` while still forwarding the selected index. The upsell now calls `IapActivity.startIap` with `IapConfig.VOICE_SETTING`. Analytics calls become `NewAnalyticsHelper.sendEvent` with the same arguments. The receiver becomes `ShareActionReceiver<NewVoiceSettingActivity>`, and its registration and unregistration stay as they are. I also need to check that the `ShareActionListener` callback matches the method this class currently implements.

A test should open the screen and change each selector. It should then check that rate, volume and pitch read back the chosen index after a restart, and that each of the four toggles flips its flag. It should check that the pending speech callback is null after destroy, and that the receiver is unregistered. For the upsell, a non-premium user tapping the premium item should land on the purchase screen with the voice-setting source.